The location service behaves badly when things go wrong. If no service sequence is stored, it calls stopSelf() but still goes on to post location data with an empty sequence. Each report opens an HTTP connection that is never closed or disconnected. When BLE advertising fails to start, the failure handler retries straight away for every error code, which can loop without end on errors that a retry cannot fix. If no advertiser can be obtained, the code goes on to use it anyway. I want each report to end cleanly and advertising failures to stop spinning. The sibling SOS and backup services need the same fixes.

In LocationService there are two report paths: the first posts to scoutUrl, and sendSafeData posts to safeUrl. Each one reads KEY_SVC02_SEQ. If the value is null or empty, the path calls stopSelf(), then keeps going. It builds the request with an empty svcSeq, opens an HttpURLConnection, and posts. stopSelf() only asks the service to stop, so the method does not exit there. Both paths need a return straight after stopSelf(). In sendSafeData that return also comes after the timer is cancelled. The return sits inside the try, so the finally block still runs. I still need to check that the reader cleanup there copes with a null reader.

In both paths the connection is a local variable inside the try. The finally block only knows about the BufferedReader. The output stream is flushed but never closed, and the connection is never disconnected, on success or on error. These reports run again and again, so the unclosed connections build up. The fix is to declare conn as null next to br, assign it inside the try, and close os right after the flush. Then, in finally, I disconnect the connection if it is not null. I put the disconnect after the reader's catch, so an IOException from br.close() cannot skip it. I close the stream explicitly rather than relying on disconnect() alone, because the write is finished before getResponseCode() and closing it there is the normal order.

In sendAdv, the code before building AdvertiseSettings probably gets a fresh advertiser from the Bluetooth adapter when the field is null, and otherwise stops the callback that is still running. That lookup can probably return null, for example when Bluetooth is off. The code then goes on to call startAdvertising on a null reference. A null check that returns before the settings are built is enough. The next accepted report calls sendAdv again and tries once more.

onStartFailure is the part that needs the most thought. Today it stops the callback, sets advertiser to null, and always calls sendAdv(areaId). For errors such as data too large, feature unsupported, or too many advertisers, the retry fails the same way, so it turns into a tight failure loop. The one case where an immediate retry makes sense is ADVERTISE_FAILED_ALREADY_STARTED. There the callback was still advertising, and the stopAdvertising call in this handler has just ended it, so a fresh start should work. For every other code I keep the stop and the null reset, so the next accepted report gets a new advertiser with the current areaId. I just don't retry right away. The comment needs to say this instead of "every failure triggers another attempt". If stopAdvertising throws, advertiser is not cleared, and the old reference gets reused. That stays as it is.

Some of the same faults exist in SosLocationService and LocationService_backup: the backup has the same missing return and the same connection leak, and SosLocationService has the same connection leak, the same null advertiser and the same unconditional retry. They should get the same edits so that the services do not drift apart. Other services that post with HttpURLConnection should be checked for the same stream handling.

A test should check that an empty svcSeq opens no connection in either path. It should check that disconnect() is called after a 200 response, after a non-200 response, and when the write throws. On the advertising side, ALREADY_STARTED should lead to exactly one sendAdv call, and any other error code to none. Finally, sendAdv should return quietly when no advertiser can be obtained, without throwing.